The player's event emitter type is being renamed from `EventEmitter2` to `PlayerEventEmitter`. The injection factories still import, cast to and declare parameters of the old type, so they no longer build against the renamed dependency. This includes the factory that builds the subtitle `CueController`. Every factory that hands the emitter to a component should refer to `PlayerEventEmitter`, with wiring and argument order left as they are.

`DisplayStateFactory.get()` pulls three values from untyped providers. It casts `mediaProvider.get()` to `EventEmitter2` and passes it, between the `PlaybackStateOwner` and the `ExoPlayerWrapper`, to `newInstance`. That method declares the same type and forwards to the `CueController` constructor. The constructor is probably being changed to take `PlayerEventEmitter`, so the import, the cast and the `newInstance` signature all have to follow. The real fix is to swap the type name. I should not add an adapter or keep the old type as an alias, because the other factories (`ServiceComponentsFactory`, `ScopedControllerFactory`, `ScopedPlaybackFactory`, `PlayerCoreFactory`) move to the new name together.

The field names here are misleading: `mediaProvider` supplies the emitter and `trackProvider` the wrapper. The existing comment about argument order does not warn about the names, but I leave the names and the order alone. Only the type changes.

Because the cast happens at `get()`, a provider that is still bound to the old type would fail there with a ClassCastException, not at compile time. The Dagger module bindings probably need a look as well. A test should build the factory from providers that return a `PlayerEventEmitter`, call `get()`, and check that `CueController` is constructed without errors.